Several classes across the app, including the session capacity view, still reference string, drawable and color resources through `com.sydato.android.AppResources`. These references should go through the module's standard generated `R` class, so resource lookups are consistent across the codebase and no longer depend on `AppResources`.

Today `BaseSessionCapacityView` imports `com.sydato.android.AppResources` and reads `SESSION_CAPACITY_INDICATOR_MESSAGE_NO_LIMIT` and `SESSION_CAPACITY_INDICATOR_MESSAGE` from `AppResources.string`. The same pattern appears in the privacy center activities, `Link`, `FlashToggleView`, `IdentityScanView`, the registration URL helpers, `AuthenticatedWebViewActivity` and `TourOverviewLabelCalculator`. I want every one of them to use `com.sydato.android.R`. The rename is purely mechanical, so I am changing only the import and the qualifier. The resource names stay as they are, and so do the zero-capacity branch, the float progress math and the `getString` format arguments.

One file I touch also uses `android.R.string.ok`, which is already fully qualified. Importing `com.sydato.android.R` does not clash with it. Every resource name now has to resolve in `R` under the same type, and I still need to confirm this for each one. There may be other `AppResources` users I haven't touched yet, so I'll search the whole project for them. Before I delete anything, I also need to check what `AppResources` actually is. Tests are mostly a compile check. A view test could confirm that a `maxCapacity` of 0 shows the no-limit text and gives 0 progress, and that a nonzero capacity formats the message.